The flagged property filter condition stores its three switches under meaningless names (flagOne, flagTwo, flagThree). The constructor parameters are just as unclear ("flag", "struct", "flagThree"), and only a Javadoc comment explains how they map. Anyone reading or calling it has to cross-reference that comment and the getters to learn which boolean means match-case, whole-word or regex. That makes mix-ups easy. The fields and constructor parameters should carry names that say what they mean, with no change in behaviour.

Right now FlaggedFilterCondition keeps three private final booleans named flagOne, flagTwo and flagThree. Its constructor takes them as flag, struct and flagThree, and a Javadoc comment exists only to spell out that mapping. The public getters already expose the real meaning: isMatchCase returns flagOne, isMatchWholeWord returns flagTwo, isUseRegularExpression returns flagThree. So the intent is known, it just doesn't appear where the values are stored and passed in. The parameter named "struct" is especially misleading, and the mismatched naming shows up directly in the constructor body, where only flagThree needs "this.".

I'll rename the fields and parameters to matchCase, matchWholeWord and useRegularExpression, matching the getter names. With the names saying what they mean, the mapping comment has nothing left to explain, so I'll drop it rather than keep something that could drift out of date. I'm keeping the parameter order and the public getter names, so callers compile unchanged and positional arguments keep their meaning. This should be a pure rename.

equals and hashCode have to use the renamed fields. hashCode still folds in super.hashCode() so it stays consistent with equals, which still checks super.equals first. The comment there is still accurate and stays. A test should build conditions with each flag toggled on its own. It should check that each getter returns the matching constructor argument, and that equal instances hash equally while differing flags break equality.